Java callers can't call the system helpers in the SystemInfo object (free heap, manifest meta-data, available memory, process name, network connectivity) as plain static methods. Today they have to go through SystemInfo.INSTANCE, which is clumsy and differs from how other shared helpers are reached from Java. These five functions should be callable statically from Java.

SystemInfo is a Kotlin object. Its public functions getHeapAvailableMb, readMetaData, getAvailableMemoryMb, getProcessName and isNetworkConnected compile to instance methods on the singleton, so Java has to write SystemInfo.INSTANCE.getProcessName(). The related helpers that change alongside it, such as loadSearchHistory, the getInstance singletons and the ViewFinder and ExploreUtils functions, carry @JvmStatic so Java can call them directly. SystemInfo should match. I'll put @JvmStatic on each of the five functions. That gives Java a static method while Kotlin call sites stay the same, because Kotlin still calls them through the object name. I'm not turning the functions into top-level ones, since that would change the class name Java sees and break existing Kotlin imports.

The bodies don't change. cachedProcessName stays an instance property. A static getProcessName still reads and writes that single value, so its caching behaves as before. Java callers that use INSTANCE will probably keep compiling, but the call sites should still get a look. A test only needs to confirm that Java compiles against SystemInfo.getProcessName() and the other four functions, and that they return the same values as the Kotlin calls.